The admin panel has no place where an admin can see how much moderation each staff member has actually done. There is a "Moderatör işlemleri" tab, but nothing that summarises the sanctions each staff member issued. Admins want a "Moderasyon analizi" tab that shows, per period, how many people used their authority and how many actions were taken in total. This tab should be covered by the panel's UI tests.

Separately, the online-tab test is flaky. It waits for one guest's row that may sit below the fold of the list.

The admin screen chooses its content by tab number. Some tabs go through `Restarted(ScreenContent(state, vm::markItem, 0, kind))`. I plan to add tab 26, "Moderasyon analizi", routed to `ScreenContent` kind 7, which draws the staff sanction panel. That also means adding the entry to `adminTabs` and updating the comment that lists the restart-lambda kinds.

In the panel test class, I need a test that proves the tab counts real data. I create one fresh guest, and in `openTab`'s setup lambda, before the tab opens, I issue a single ban against them through `state.api.adminCreateSanction(CreateSanctionBody(target.id, "ban", "spam"))`. I then wait for the summary "1 kişiye yetki kullandı · toplam 1 işlem". This probably assumes the panel starts from an empty sanction history for the staff member running the tests, and that bans issued in other tests don't land in the same period. I still need to check that assumption. The test also needs a new import for `CreateSanctionBody`.

The online-tab test is wrong today. It waits directly for the other guest's "name #uid" text. The whole list arrives in one answer, and the class's other guests come first, so this guest's row can sit below the fold and is never composed. Waiting alone won't find it. Instead I wait until any " #" row appears, which shows the list has loaded. Then I call `performScrollToNode` on the scrollable node, matching the row by substring.